In the status list, long-pressing an item to start multi-select doesn't work reliably. The item is selected on long press, but when the finger lifts the normal tap also fires, which can undo the selection or trigger the tap action. A long press should select the item and do nothing else.

This adapter, and the other status and video adapters, also call thumbnail loading, the delete-confirmation dialog and file saving through helpers with unclear names, or from locations that no longer match the project. They should use the standard library APIs and the current file-operations class, so the code builds and reads clearly.

In `onBindViewHolder`, the thumbnail comes from a chain of calls whose names are unclear: `c.b.a.b_2.v(context).t(path).J0(holder.thumbImage)`. From the arguments it takes a context, loads the source path and targets the image view, which is Glide's with/load/into pattern. The delete confirmation has the same problem. A builder of type `b.b.k.b_2.a_2` gets `o`, `h`, `m`, `j` and `q` calls. Judging by what they receive (a title resource, a message string, a labelled delete button with a listener, a labelled cancel button with null, then nothing), these are the title, message, positive button, negative button and show. I will write them as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings and the `AppAlertDialog` style. The dialog should look and behave as it does now.

The real behavioural bug is in the long-click listener on the thumbnail. It clears `WhtsappImageFragment.actionMode`, calls `fragment.onListItemSelect(i)`, and returns false. Its comment already says what that means: the touch is not consumed, so the click listener also runs when the finger lifts. The click listener probably branches on whether action mode is active and toggles selection or opens the item. The click that follows a long press can therefore cancel the selection that was just made, or start playback on top of it. The sibling video adapter has the same `return false`.

I could add a flag to make the click listener ignore the click right after a long press. But Android already provides this through the long-click return value, and a flag would be extra state in every adapter. Returning true consumes the gesture. I'll change the comment to say that the click listener no longer runs on release.

The file-saving path imports `FileOps` from `app.file`, and the other adapters import it from a different package again. The class to use now lives in `app.saver.status.storage`, and its static method is `copyFile` where this code calls `saveFile`. I'll point the import there and call `copyFile` with the same source `File`. The constructor call `new FileOps(context)` stays, and I'll update its comment so it names the right static method. The success toast and the target folder string built afterwards stay as they are. The new `FileOps` still needs a look to confirm that `copyFile` is static, takes a `File`, and writes to the same "Status Saver" location this code then reports.

Some existing behaviour stays as it is, on purpose. The delete branch still doesn't check the result of `delete()`. If the saved copy no longer exists, it still skips the dialog and falls through to the not-available toast. I'm not changing either here. The same treatment has to reach `VideoAdapter` and `SavedVideoAdapter`. The latter also extends a base type named `RecyclerView.g_2`, overrides `o` and `m`, and calls `FileProvider.e`; these should become `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getUriForFile`. The build must have Glide and appcompat available; that needs checking in the module's dependencies.

A test should check the following:
- A long press on a thumbnail calls `onListItemSelect` exactly once, no click runs on release, and the item stays selected afterwards.
- The delete button on a downloaded item opens a dialog with the delete title, the video message, and delete and cancel buttons, and cancel leaves the file alone.
- The download button on a non-downloaded item with an existing source copies the file through `FileOps.copyFile` and shows the success toast.
- Binding an item requests its thumbnail from its source path.